On the home page's peer cards there are two display problems. First, a description that the server sends with full-width spaces at its start or end shows those spaces as visible padding. Second, in the row of overlapping avatars, each avatar after the second drifts further left than intended. Descriptions should show without edge padding of either width, and every following avatar should overlap its neighbour by the same fixed amount.

The one-line description is built by calling trim() on cardVO.desc first and only then passing it through SBC2DBC. trim() only knows ordinary whitespace, so a leading or trailing full-width space survives it. After conversion that space becomes a plain space, and nothing removes it. The fix is to convert first and trim the converted result. I'm not stripping the full-width space explicitly, because the conversion already turns it into something trim handles. The user-description path in the other file's MainFindCard has the same ordering with toHalfWidth, so it needs the same swap. A test should give a description wrapped in U+3000 and check that the card shows the bare text.

For the avatars, the span's draw shifts translateX by -4dp multiplied by index. The comment does not mention getSize, which already narrows each following slot by 4dp. The slot position x therefore already holds the accumulated overlap. Multiplying again counts it twice, so avatar 3 and later slide too far. The shift should be a flat -4dp for any index above 0, and index 0 stays unshifted. The other avatar span, in the other file's MainFindCard, has the same `* index` and gets the same correction. The canvas save and restore around the draw keeps the shift local.